The next-step page for posted documents loses state in three ways. When it opens, the transactor and the handler section that came in with the intent are reset by the page's own default flow node, so the handler section can vanish. Leaving the handler picker without confirming drops the current node's handlers from the list for good. Load failures pass silently. Intent values should survive opening, a cancelled picker should leave the list as it was, and errors should be shown to the user.

At startup the page builds a default FlowNodeDTO from values readIntentExtras already stored and sets it on viewModel.selectedFlowNode before registering the observer. LiveData delivers that current value once the observer becomes active, so onChanged treats the default like a user choice. A non-empty node id clears the chosen transactor, and the handler section visibility is recomputed, which throws away what the intent supplied. Registering the observer before setting the value would not help, because it would still fire. Dropping setValue would leave the view model without a selected node. So I keep the default in a final local and have onChanged return early when it receives that exact instance. An identity check is enough, since any real pick from the chooser is a different object.

chooseHandlers moves the current node's handlers out of handlerAdapter.items into viewModel.removedAuditors and hands them to the picker as preselected. Only the confirmed result for 39065 merges choices back. When the user backs out, nothing restores them. I'll add a branch for requestCode 39065 after the existing condition. It probably runs when the result is not a confirmed one, and it appends removedAuditors back and calls notifyDataSetChanged. Re-added items go to the end, so a test expects the order [u4_n3,u1_n2] after cancelling. I'll also update the chooseHandlers comment to match.

onDataError is empty, so failures pass silently. It should show a long toast with the exception message, the same way the detail activity's error handler will toast. The tests should cover a cancelled picker restoring the node's handlers before a normal pick. They should also check that with KEY_PROCESS 转阅 and reader/post flags false, the handler section is still visible after opening.